In the shopping cart order list, the taste-point row ("共…尝新值，本单需消耗…尝新值") can show stale numbers. When its view is recycled or the bean is rebound with different point values, the old text stays. The row should always show the current totalPoint and goodsPoint.

Right now onViewDataBinding in ShoppingCartOrderTastePointBean only does anything when binding is still null and the incoming ViewDataBinding is a ViewShoppingCartOrderPointBeanBinding. The first call stores the binding and builds the text from totalPoint and goodsPoint. Every later call is skipped. If the RecyclerView hands this bean a different recycled view, or the point values change and the row is rebound, the stored binding and the displayed text never update, so the row can show another row's numbers or outdated ones.

The fix is to drop the null guard and keep only the instanceof check. Then every bind reassigns binding and rebuilds the text. Caching the text and reusing it would not help, because the view itself may be new. The work per bind is only a string and a text set, which is cheap. I also need to check whether anything else in the bean reads binding and assumes it never changes, and update the comment so it describes the new behavior. A test should bind one bean to two different bindings, or rebind after changing goodsPoint, and assert that the second view's text reflects the current values.